Some text and icons on the advance trip details screen are hard to read. The trip-number band uses unspecified colours for the "Trip No." label, the trip number and the copy icon, so they don't reliably contrast with the navy band. The hotline's call icon is tinted a colour that barely stands out on its disc. Text on the band, and the heading and booking time on the picture above the card, should meet 4.5:1 contrast. The call icon should meet 3:1 against its background. This screen is reached from "VIEW MORE DETAILS" after scheduling a ride, and the existing launcher test should also guard it.

Today TripNumberSection draws the trip-number label, the number and the copy icon with Color.Unspecified. The text therefore falls back to whatever the ambient content colour is, and the icon keeps the drawable's own colours. On the navy band this probably gives dark-on-dark. TripStatusHotlineSection tints the phone icon with CdgZigColor.color11, which apparently sits too close to its disc. I'll switch all of these to CdgZigColor.color17, the white used elsewhere for content on dark surfaces. The Color import in TripNumberSection then becomes unused and has to go. I'll also update the comment on the copy icon, since the tint is no longer meant to preserve the drawable's colours. I'm not touching the band's background, because other screens probably share that navy.

For coverage I'm extending the existing ScheduleRideLauncherTest rather than writing a separate one. That test already books a ride and has the contrastOn helper and drawn() screenshot capture. From the booked-ride state it clicks the uppercased "view more details" string and waits for navigation to ngpAdvanceTripDetailsFragment. The trip number is taken from backend.rides.bookings, which should hold exactly one entry. The test advances the compose clock until a node with that text exists, then waits for idle before capturing the window.

A small box() helper turns a SemanticsNode's window position and size into a Rect. The test then checks four texts at 4.5:1 or better: the trip-no label, the number, the booking-details heading, and the booking-time label formatted with an empty argument. That last one is matched as a substring, since the real value is appended. For the hotline icon I take the last node with its content description and use unmerged trees throughout. I inflate its rect by a quarter of its width so the disc is sampled around the glyph, then assert at least 3:1, which is the non-text threshold.